The home screen's tests leave out several behaviours that users see on every launch: the toolbar's share, promotion and menu icons, the request for a store rating, and the automatic redirect to the update page when the remote config names a different version. Settings also carry over from one test to the next, so results depend on the order in which tests run. I want tests that cover these behaviours, each starting from clean settings. Regressions in sharing, rating or update prompts would otherwise reach users unnoticed.

The existing HomeActivityTest builds HomeActivity with Robolectric and checks entry editing, dialogs and the back-press path. It changes AppSettings directly, for example by calling setWrittenToLocal(false). Robolectric keeps the application's singletons alive across tests, so a value that one test sets is still there in the next. Before I add tests that depend on counters such as the rating prompt's start count, every test has to begin with fresh settings. A shared helper, freshSettings(), clears the AppSettings instance and returns a new one. I call it from an init block placed before the property initializers, so the reset runs before `table` or anything else touches the settings.

For the toolbar, the action bar's custom view is a ViewGroup. I collect its visible ImageView children in order, which gives share, promo and menu. Filtering on visibility matters because the promo icon probably stays in the layout but is hidden when there is nothing to promote. Share should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains both the sharing text and the app link. Promo should open the market page of the promoted package. Menu should start SettingsActivity for a result with requestCodeAdd. The promoted package and its icon URL come from the settings fields selectedTime and selectedDate. Why those names are used is unclear, but that is where the activity reads them, and adsReady has to be true. Once the promoted package is installed through the shadow package manager, a new HomeActivity should show only two icons.

The rating prompt is the edge case most likely to break. On the first start an alert dialog shows the rating message. Pressing "later" should keep the same dialog as the latest one for the next four starts, and a new dialog should appear on the fifth. Pressing "sure" on that dialog should open this app's market page, and a later start should show nothing new. I check "nothing new" by asserting that the latest dialog is the same object, which avoids counting dialogs. Because the store intent may not be the first activity started, a small helper drains every nextStartedActivity into a list, and I search that list.

For the update redirect, lastPickedName holds the version the config reports. InfoScreensTest treats "1.01c" as the installed version. I start the activity, idle the main looper for five seconds because the redirect is probably posted with a delay, and then look for AppUpdateActivity among the started activities. "1.02" should redirect and "1.01c" should not. Both cases sit in one test, so the helper has to build a fresh activity each time.

Other work goes with this. The shared test utilities gain freshSettings(). SettingsTest and InfoScreensTest use it too, so the reset belongs in one shared place rather than being copied into each class. RemoteConfigLoader's list handling also changes in the same effort. I should check that the home screen still reads the vendor list correctly after a reload, although these tests do not exercise that path.

The tests should pin down the observable contracts: the exact share intent contents, market URIs built from package names, the settings request code, the five-start wait after "later", the permanent stop after "sure", and a redirect that depends only on whether the versions differ. I want them to avoid internal details such as view IDs in the toolbar, so that a layout rework does not break them.